When the air conditioner's fan speed is automatic (value 101) and the user says "空调风速调低", the voice chain should leave it automatic, not drop it to a manual speed. Both the screen path and the SDK path need this, and nothing currently locks it in.

Fan speed 101 is the automatic value. A relative "lower" command on it could easily become 100 or some fixed manual step if a handler treats 101 as an ordinary number. The command reaches the state through two separate routes: AirConditionerIntentDisposer.assemblyUart for the screen, and AirConditionerProcesser.normalizeCommand followed by encodeCommand for the SDK. Either could drift independently. Only the test class changes, so I want to pin the behaviour the handlers probably already have. If either assertion fails, the handler needs a look, not the test.

The test builds two separate MideaAirConditionerState objects, one per route. Each has power set to 1 so a power-off shortcut cannot hide the result, and fanspeed set to 101. It parses the same utterance with parse and sdkParse, runs each route, and asserts that getFanspeed still returns 101. Keeping both routes in one test means any divergence between them shows up straight away.